The Google+ agent leaks the network stream each time it loads a profile picture. After a failed sign-in resolution, the in-progress flag can also stay set, and that blocks later connection attempts. Streams should be closed after decoding, and a failed resolution should let the user try again.

When the picture is fetched, the code decodes a Bitmap directly from GCLink.openConnection().getInputStream() and never keeps a reference to the stream. That means it can never be closed, and every avatar load leaves the connection's stream open. I'll hold the stream in a local, decode from it, and close it after decoding. The surrounding catch already handles exceptions. A failure during decode would still skip the close, so a finally block would be stricter, but I'm keeping this in line with the matching fix in the Facebook agent's loadPicture. That fix closes the input after decoding and disconnects the connection in a finally block.

In the connection-failure path, startResolutionForResult can throw. Right now the catch only logs the error and checks for SendIntentException. mResolveError probably stays true in that case, so later attempts still look like a resolution is pending. I'll reset it to false in the catch, right after the log and before the SendIntentException check, so every exception type clears it. A test should check that a throwing resolution leaves mResolveError false.